When the saved authentication token has expired while the edit-address screen is loading its country, state and city spinners, the loading chain carries on with the stale token. The state and city requests fire at the same moment as the token refresh and its retry, so requests are duplicated or fail. Also, if the refresh itself fails or returns no token, the screen stays stuck in the "token failed" condition. Loading after an expired token should happen once, after the refresh, and a failed refresh should not block later loads.

Today, when `isValuesSet` is false, the country callback always calls `makeStateCall(countryId)`, and the state callback always calls `makeCityCall(stateId)`. The comment says plainly that the chain runs even after a failed or expired response. `authenticationTokenFailed` is probably set when a response reports an expired token. That starts a registration refresh whose `onComplete` calls `retryApi()`. The retried country call chains into state and city again, so with an expired token the chain runs twice: once right away with the bad token, and again after the retry.

I'll add `!authenticationTokenFailed` to both chain conditions, so an expired response stops the chain and the retried call carries it forward. I'm choosing this over cancelling requests that are already in flight because the flag already exists and tracks exactly this state. Plain failures that are not an expired token still chain, as the comment says.

Guarding on the flag means it must never stay stuck. At present only a non-null token in `onNext` clears it. A null token leaves it set, and `onError` never touches it, so every later chain would be blocked. I'll clear it in `onError`, and in `onComplete` when no retry happens. I'll also update the comments to match. Tests should check four things. With an expired country response, no state call is made until the retry. A successful refresh loads state and city exactly once. A null-token refresh shows the generic error and leaves the flag cleared. An erroring refresh also leaves the flag cleared.